After a failure that discards stored data, the restart path opens the routing screen by a hard-coded class-name string, as a stopgap from when the activities were missing from the build. They are in the build now. The launch should name the activity as a class, so renames or removals fail at compile time rather than at runtime.

In ApplicationComponent the error handler logs through AppLogger.errorSink before restarting. It then builds an Intent with setClassName and the string "com.cynefen.pass.ui.activities.RoutingActivity". The comment beside it says this is only until the activities are in the build. They are now, so I import RoutingActivity and use Intent(context, RoutingActivity::class.java), and the stale comment goes. With a class reference, a moved or renamed activity becomes a compile error. With the string, the Intent would silently point at nothing on a path that only runs after data loss.

The same cleanup applies in the other holders. ServiceComponentHolder and ActivityRetainedComponentHolder stop going through ComponentClasses.create with string names. They construct FirebaseServiceComponentImpl and HiltInjectorJ directly and return those concrete types. Once nothing else calls it, ComponentClasses can probably go, but I still need to check for other users. The flags and the DELETED_PREFS extra set on the intent afterwards stay as they are. A test should check that the restart intent's component resolves to RoutingActivity and still carries that extra.